In the anti-addiction callback, the parameter names `o` and `resultObj` say nothing about what they hold. That makes the age-scope handling harder to follow. Give them names that describe the reply data, with no change in behaviour, in line with the similar callbacks elsewhere in the SDK.

`AntiAddictionCallback.onSuccess` takes an `Object o`, casts it to a fastjson `JSONObject`, and passes it to `handleAgeScope(JSONObject resultObj)`. That method reads `age_scope` with `getIntValue` and branches on the real-name setting from `SDKSettingManager`. The names hide what the values are. `o` is the raw reply body and `resultObj` is that reply as JSON. The other callbacks are getting the same treatment, for example `AuthQueryCallback` moving to `data`. So I'll use `data` in `onSuccess` and `reply` in `handleAgeScope`.

This is purely a rename of parameters and their uses. The cast, the missing-key default of 0 and the branching on `getCheckRealName() == 2` / `ageScope == 4` stay as they are. `handleAgeScope` is public, but parameter names don't affect callers, so nothing outside needs touching. A test would pin down that replies with age_scope 4, other values and a missing key still reach the same outcomes as before.